When a user wants to book tickets for a film from the schedule that the main screen already shows, there is nothing to choose the cinema from. The parsed schedule keeps each cinema's showtimes but drops the cinema's name, so any screen built on it can only list blanks. The cinema names should be kept alongside the showtimes so that a user picking a showing can see which cinema it is in.

In MainmoviesList the schedule parser loops over each movie's cinemas array. For each entry it makes a fresh CinemaModel and fills in the times from the entry's "info" array. It has a cinemaname value in hand at that point but never stores it on the model. The new booking fragment builds its cinema spinner from each CinemaModel's getName, taken from MainmoviesList.arrayOfList. With the name never set, every entry would be null. I am setting the name right after the model is created, from the value the loop already has. That is simpler than having the booking screen re-fetch or re-parse the JSON. It also means every consumer of arrayOfList sees the name.

The lottery response model is now named ResultJson rather than ResultJson1. That rename happens in the lattery package and probably needs a look there. So I am switching the import, the jsonresult field and the gson.fromJson target class to match; otherwise this class stops compiling. The lottery parsing itself does not change. A test should start the app against a stubbed server and wait until arrayOfList is loaded. It should then check that each movie's CinemaModel entries carry the names from the schedule JSON, not null. It should also check that the booking fragment's cinema spinner lists those names for the selected movie.